The recruiter and job-seeker presenters check server reply codes as bare numbers: 10200 for success, and 10500 and 10600 for the two token problems. The same literals are repeated in every callback, in if-tests and in switch cases. A reader cannot tell which number means what without remembering the server contract, and a typo in one copy would go unnoticed. The codes should be defined once under meaningful names, and every presenter should refer to them that way. Each request must route every code exactly as it does today.

Today every presenter callback parses the body into BaseData with Gson and then branches on getCode() against raw ints. In RJobLevelSetPresenter, the job-level request and the company-info request only single out 10500 and 10600, which call onTokenInvalid, and everything else falls through to the success callback. checkedWord and the save call switch on 10200, 10500 and 10600 and have a default branch. The other presenters follow the same pattern: RUpdatePasswordPresenter, RReportPresenter, RSystemMessagePresenter and JRefusedOfferPresenter. One of them even lists 10600 before 10500. Nothing explains what each number means except scattered comments.

My plan is to give the three codes names in one holder, RequestCode in the constant package. SUCCESS is 10200, TOKEN_EMPTY is 10500 and TOKEN_EXPIRED is 10600. Every comparison and case label will use these names. They have to be static final ints initialised with literals, because they appear as switch case labels and Java requires compile-time constants there. An enum or a lookup method would be tidier to read, but it would force me to rewrite every switch, and it would risk changing routing. The aim here is readability with no change in behaviour.

The values must match the old literals exactly. I also have to keep each branch's current behaviour as it is. In RJobLevelSetPresenter only the token and default branches dismiss the dialog in checkedWord, while the 10200 branch leaves it showing. The job-level request and the company-info request still hand possibly-null data to their success callbacks. In RReportPresenter the upload chain still needs both SUCCESS and non-null data to move on. In JRefusedOfferPresenter the "neither token code" test becomes two inequalities against the named constants, and that is logically the same as before. I will not touch those semantics in this pass. Comments that cite the numbers can stay, since they still describe the contract.

The same substitution has to reach every presenter that compares reply codes. That means sweeping the recruiter and job-seeker packages for 10200, 10500 and 10600, and each file needs the new import. Other codes that the server may return are outside this scope. A test should check that the constants hold 10200, 10500 and 10600. For a representative presenter, it should also feed bodies with each code plus an unknown one and confirm that the same view callbacks fire as before.